In the single-select list, rows come back with the wrong border after scrolling or rebinding. A row that once ended a section keeps that section-end look when it is later reused for a row in the middle of a section. Each row should show the border that fits its own position.

In SingleSelectAdapter's bind, a row is the last of its section when indexNext equals items.size() or when the next item has a different title. For that row, the code clears paddedLayout's background and gives layoutMain the border_bottom drawable. Other rows get nothing set. A recycled holder that last showed a section end therefore keeps the full-width border and has no inset border on paddedLayout. I could try to reset the state in a recycle hook. The simpler fix is to make bind set both backgrounds on every path: in the else branch, paddedLayout gets border_bottom back and layoutMain goes to plain white 0xFFFFFFFF. That should match what the layout probably starts with, but I want to check the XML.

SimpleListAdapter has the same branch and needs the same else. The booking test should pin this down. It binds one holder to position 1, a day's last slot, then to position 3, which is not. It then checks that itemView has a ColorDrawable and paddedLayout has a LayerDrawable, which probably means border_bottom is a layer-list.